The return-window check in the order view adapter divides elapsed milliseconds by a bare 86400000 literal to get days. The number is hard to read and easy to mistype. The day length should use a clearly named platform value so the intent is obvious. The check's behaviour must not change.

The adapter works out how many days have passed since the order date. It parses ViewOrderActivity.date with a "dd-MM-yyyy" SimpleDateFormat in Locale.US and subtracts that from System.currentTimeMillis(). It then divides the difference by the long literal 86400000L and compares the result with the trimmed return-days setting from shared. A reader has to recognise 86400000 as one day in milliseconds, and one dropped zero would quietly break the window. Android already provides DateUtils.DAY_IN_MILLIS, a long with the same value, so I'll import android.text.format.DateUtils and divide by that. I prefer it to a private constant of my own or to TimeUnit.MILLISECONDS.toDays, because it keeps the expression's shape exactly as it is.

The behaviour stays identical. It is still long integer division that truncates toward zero, the comparison is still <=, and ParseException or NumberFormatException still returns true. No other code needs to change. A test would only need to confirm that an order exactly N days old is still inside an N-day window.